The orbit effect screen still refers to the old screen base class, the old canvas class and the old drawing helper. The rest of the code base has moved to the consolidated screen base, canvas and resource-loading classes, with the canvas now exposing its dimensions as screen width and height fields. As a result, this effect no longer lines up with its sibling screens and will not build against the current classes. It needs to use the same base, canvas fields and resource access as the other screens, while still behaving exactly as before.

Right now OrbitEffect extends BaseScreen. Its update step places the sprite at MainCanvas.centerX and centerY plus the orbit offset, and grows radius by one each tick while it is below 30. It then picks a frame and flip from ProjectileSprite using the angle relative to the previous point. Its paint clears a rectangle sized by MainCanvas.width and height and draws trail particles and the main sprite with images from Draw.getUnitImage(8) and Draw.getBlockImage(3). Sibling screens such as StartScreen, ShopScreen and PartyScreen are being moved onto BaseScreen2, GameCanvas and the renamed canvas fields. So this class is now the odd one out, and its references to MainCanvas and Draw are stale.

The fix is purely a rename. The class extends BaseScreen2, the center coordinates come from GameCanvas.centerX and centerY, the clear uses GameCanvas.screenWidth and screenHeight, and images come from GameResources with the same indices 8 and 3. I keep the null checks before each drawRegion, because an image may not be loaded yet. I am not adding a local adapter or keeping the old names around, because the other screens reference the new classes directly and this one should match.

Nothing else should change. The radius cap, the angle math, the trail age-based frame offset (age / 2 * 10) and the anchor 3 stay as they are. I still need to confirm that BaseScreen2 provides whatever fields and overrides this class relies on, such as frame, flip, x and y. A check should show that the effect compiles and renders identically: the orbit centers on the screen and the screen is fully cleared to black at the current screen size.